The mercury crystal pickaxe is repaired with aluminium ingots, the same material the aluminium pickaxe uses. It should be repaired with a mercury crystal, like the other mercury tools. Otherwise players need an unrelated material, and the aluminium ingot repairs the wrong tool.

In the tool tier for picodecrystaldemercurio, the repair-ingredient method func_200924_f returns an Ingredient built from one MCreatorLingotedealuminio. The comment says this copies the aluminium pickaxe's material. So the mercury pickaxe accepts aluminium ingots in an anvil and rejects mercury crystals. The fix is to point that ingredient at MCreatorCrystaldemercurio and update the comment. I keep the count of 1 and the same Ingredient factory. The harvest level, attack values and tab stay as they are, because only the repair material is wrong.

The check that matters goes both ways. getIsRepairable on the mercury pickaxe should accept a mercury crystal and reject another tool's material. The aluminium pickaxe should still accept its aluminium ingot. A test that runs the same check over several tools and their own materials would catch any other copy-paste of this kind. Whether other mercury tools get their repair material from the same place is probably worth a look.